Saving a subcategory from the list detail screen misbehaves in a few ways. While a save is in flight the screen never reports that it is loading, and the completion handler resets the loading state to idle even when the save succeeded, so whatever reacts to a save result can miss it. A result left over from an earlier view also triggers that reaction. Creating a board rebuilds the detail from stale data and can drop the saved flag. Cached cast pages can show entries with no profile. All of this should behave correctly.

In ProfileListDetailViewModel, saveSubCategory optimistically marks the detail saved and publishes it, then launches the request without touching _loading. The completion handler reverts the saved flag when ex is non-null, but then sets _loading to LoadState3.NONE on every path. On success that overwrites whatever the launch block reports, probably a success state, which is what the SaveResultCollector in ProfileListDetailFragment's collectSavedCollection watches. I move the reset inside the error branch and set LoadState3.LOADING before launching. That way observers see a clean LOADING-then-result sequence, and a failure still leaves the screen idle.

The collector in the listdetail package subscribes to viewModel.loading, and that flow replays the value held from an earlier view, so a save that finished earlier fires again. Dropping the first emission there keeps only saves that finish while the view is shown. This relies on loading replaying exactly one current value, which still needs a check. The board-creation branch copies subCategoryDetail, the detail as first loaded, so the optimistic savedByMe update is lost. I take the published _subCatDetail value first and fall back to subCategoryDetail. The result is still null if neither was ever loaded. The cached first page of casts is emitted unfiltered, so I drop entries whose castProfile is null. The network path probably needs the same filter, which I still have to confirm.

Tests should check the order of loading values for a successful and a failed save, and that a failure reverts savedByMe. They should also check that the collector ignores the replayed value, that board creation keeps the saved flag, and that cached casts without profiles are skipped.